The profile DTO classes and their serializers point at wrongly named helper and runtime types instead of the real kotlinx.serialization and Kotlin runtime APIs, so the code does not compile and cannot be maintained. They should use the standard library types so profile data serializes correctly.

In AccountDataDTO, the constructor meant for the serialization plugin checks that all five required bits are set (31 != (i & 31)). If any is missing, it calls MapUtils.throwMissingFieldException and then `throw null`. The imports plugin.MapUtils, runtime.Intrinsics and serialization.Serializable do not match the real APIs. The matching functions are kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I keep the control flow exactly as it is. The mask, the arguments (i, 31, AccountDataDtoSerializer.descriptor) and the trailing `throw null` stay, so the final fields never need assigning on that path.

The same fix is needed across the package. FmsSettingsDTO and ProfileDTO have the same constructor pattern. The serializers also need the real types: CompositeDecoder and CompositeEncoder, StringSerializer where IntSerializer2 stood, BuiltinSerializersKt.getNullable, and typeParametersSerializers returning an array. AccountDataDtoSerializer probably needs the same rework. A test should round-trip an AccountDataDTO through JSON. It should also check that input missing any of the five fields fails with MissingFieldException rather than NullPointerException.